The touch-handling code in the detail/story screen uses names that say the wrong thing. The region along the bottom that advances dialogue is called the "back" area. The real back button in the top-right corner is named after the bonsai. The flags that record a press carry names like highlighted, hasBackground, hasFrame and skipEnabled, which have nothing to do with what they track. The sibling scenes give the same top-right back button a different name in each scene. Anyone reading or fixing the input code is misled. I want names that match what each area and flag does, used the same way in every scene, with no change to behaviour.

Today the detail screen keeps three fixed touch rectangles plus a row of choice rectangles. The one named backArea, at 6, 0 with size 13 by 4.5, is the text box. A press there sets state.skipEnabled, and a release inside it calls advanceText. The one named bonsaiArea, at 15.5, 9.5 with size 4 by 1.5, is the back button. A press there sets state.highlighted, and a matching release plays sound 0 and starts the fade-out with fadeTarget 1.0. rightAnswerArea can be armed through state.hasBackground only while state.hasFrame is false. A matching release sets hasFrame and loads the BONSAIRIGHT timeline. The logic is sound, but almost every name contradicts its role, and the comments have to explain them.

The cause is just naming. The StoryScene fields look like they were picked for other purposes and never corrected. hasBackground and hasFrame read like rendering state, but they are an armed flag and a solved flag. The same top-right rectangle is called hintArea, dialArea and keyArea in the bonsai, safe and game scenes, and its press flag is hintTouched, dialReady and autoFlag. In GameScene the choice rows are called dialRects.

I'm renaming rather than adding more comments, because the existing comments already work against the names and that is the trouble. Pulling the shared back-button handling into the base scene is tempting, since the rectangle and the press/release pattern are identical across scenes. I'm leaving that out of this change so it stays a pure rename with no behavioural risk. So the text box becomes textArea with textPressed. The corner button becomes backArea with backPressed, in every scene. The answer flags become answerPressed and solved, and GameScene's rows become choiceRects.

The tricky part is that the name backArea moves from one rectangle to another in this file. If I do it as a blind search-and-replace in the wrong order, the text box and the back button both end up named textArea, and the duplicate field fails to compile. I have to rename the old backArea to textArea first, and only then rename bonsaiArea to backArea. After that I check each use against its coordinates and its action. Every rectangle must keep its exact values, and every disarm-on-release line must stay where it is. That includes the continue after arming the text area, so the rest of that frame's events still run.

The field renames reach past this file. StoryScene has to change its declarations. answerPressed stays public, as hasBackground was, so other code may read it. I still need to search the whole project for hasBackground, hasFrame, highlighted and skipEnabled, including drawing code that might show the highlighted state. The runner and player classes behind the other scenes need backPressed in place of their old flags. Comments that mention the old names, or stale line numbers like "at 407" and "at 477", should be updated or dropped.

A test should pin down that behaviour is unchanged. A press and release inside the text box advances text. A press in the text box with a release outside does not. A press and release in the top-right box plays the sound and starts the fade, in each scene. Pressing that box and releasing elsewhere does nothing. The answer area fires once, loads BONSAIRIGHT, and then stays inert while solved is true. Choice rows still register only when press and release hit the same row.